The POST response handling in SuperActivity still relies on Apache HttpClient's status-code constant to tell whether a request succeeded. We want to reduce how much of the deprecated Apache HTTP library the activity depends on, while keeping success detection for uploads exactly as it is.

Right now the upload code reads the status through httpResponse.getStatusLine().getStatusCode() and compares it to HttpStatus.SC_OK from org.apache.http. That comparison is the only reason the HttpStatus import exists. I can compare against HttpURLConnection.HTTP_OK instead, because the value is the same 200. The code already uses standard JDK networking (javax.net.ssl.HttpsURLConnection is imported next to it), so this keeps the check in line with the JDK constants and drops one Apache dependency. I should confirm that HttpURLConnection is imported in this file. I'm not rewriting the whole HttpPost/HttpClient flow here. That would be a much larger change, and HttpEntity and HttpResponse are still in use.

Behaviour should not change. A 200 response still goes into the getEntity() branch, and every other code takes the same path as before. A test should check that a 200 response is processed and that a non-200 status such as 500 skips the entity handling.